Our dialog and screen fragments each hand-write their own view inflation in `onCreateView`, which is repetitive boilerplate. The workout result edit dialog should follow the same simpler pattern as the rest: it declares its layout once and does its setup after the view exists. Its title should also use the shared set-number string, with the exercise name and date as the detail, so its wording matches elsewhere.

Right now `WorkoutResultEditFragment` overrides `onCreateView`. It inflates `fragment_workout_result_edit` by hand, looks up the title, reps, weight and save views, wires the save click, observes `viewModel.saved`, and then returns the view. AndroidX `DialogFragment` and `Fragment` accept a layout id in their constructor and inflate it themselves. So I can pass the layout to `DialogFragment(...)`, move the body into `onViewCreated`, and drop the `return view` along with the `LayoutInflater` and `ViewGroup` imports. I'm doing the same across the sibling fragments so they all read alike. Observing with `viewLifecycleOwner` is still fine in `onViewCreated`, because the view lifecycle exists by then. The empty constructor parentheses go away too.

The title currently uses `workout_edit_title` with three arguments. I'm switching it to `R.string.workout_set_number`, passing `setNumber + 1` and a combined string of the exercise name and date. I still need to check that `workout_set_number` takes exactly an integer and then a string, in that order. I also need to decide whether `workout_edit_title` is now unused and can be removed.

A quick check should open the dialog and confirm two things. The title shows the one-based set number with the name and date. Saving still reloads the results and dismisses the dialog.